The log and error messages in DatabaseManager come out wrong. When a named data source cannot be found, getSource is supposed to throw a RuntimeException whose message names the missing source. Other paths build messages too: closing every source, replacing an already registered source, a failed close, a failed data source clone, an IO failure and formatName. All of them call the decode or decodeString helpers with an empty string as the final argument. As a result, messages are blank or mangled, or building the message itself fails. Every helper call should produce its full intended text.

Both helpers, decode and decodeString, take a length-like integer and then a String as their last argument. Every call site in DatabaseManager passes "" for that string. The two values are not independent. decode(204, 8, false, 52, ...) asks for 52 characters, and decodeString((byte) 80, 20, ...) asks for 20, yet the string handed in has length zero. I still need to read the helper bodies to confirm this, but the helpers probably use that argument as a working buffer of the requested size. If so, an empty one either gets indexed past its end or gives back an empty result.

This matters most in getSource in the platform registry. There the decoded text becomes the message of the RuntimeException thrown for an unknown name. If decoding breaks, the caller gets either the wrong exception or a message holding only the name. The other sites follow the same pattern: closeAll, the duplicate-registration warning, the catch in closeSource, the unregister path, the IO catch, the lookup miss and the catch in createDataSource. Each decodes text after CoreManager.aLog(), some to build a StringBuilder, so all of them share the same fault. formatName is the one place where the result drives behaviour. It passes a decoded format string and a decoded argument to String.format, so a bad decode there changes the names it produces.

One option is to change the helpers to allocate their own buffer and drop the parameter. That would alter every helper signature and their internals, which I would rather not touch. The smaller fix is at the call sites. Each one passes a string whose length equals the count it already passes, written as new String(new char[n]) with n copied from the neighbouring argument: 52, 41, 13, 8, 26, 84, 20, 17, 53, 4, 7 and 55. That keeps each site self-describing and leaves the helpers alone. The main risk is a mismatch between a count and its buffer size, so I will check each pair by eye. For decode, the count is the fourth argument, not the second. For example, decode(203, 26, true, 26, ...) and decode(205, 6, true, 8, ...) take their sizes from the fourth value. For decodeString it is the second.

The .intern() calls and the surrounding logic stay as they are. The StringBuilder expressions still discard their result, and the null check in getSource is unchanged. I am not touching that behaviour here. No other file needs to change, because the helpers' signatures stay the same.

A test should call getSource on the registry with a name that was never registered. It should assert that a RuntimeException is thrown whose message ends with that name and has non-empty text before it. A second test should check that formatName returns a non-empty string that contains the database name. Finally, closeAll on a registry with a couple of sources should complete without throwing, which exercises the per-source message paths.